The end-to-end review job test misses several things a user sees during a review cycle. When the administrator opens the "Freigabe" task, the test does not check that Petra's earlier result ("Statik passt") shows up in the section for commenting. It does not check that the review protocol page opens from the task. When the final release is signed, the test does not check that the per-realm statement ("Statik") is offered, and it never submits one. These steps should be covered so that regressions in the workflow get caught.

Right now the test builds the review cycle with a connection from the review cell to the building node, but it never sets a review cycle position type on that connection. The signing step then submits only the password and saveMode "sign". The opened "Freigabe" task is passed straight into the comment flow without checking what it shows. Because of this, the statement-per-realm feature and the protocol link are never exercised.

My plan is to call setReviewCyclePositionType(type) on the connection so that a statement is asked for per realm whenever the connection is taken. On the "Freigabe" task I assert that the "Kommentare zu" fragment, extracted with JobSteps.from, contains "Statik passt". I also assert that following "Pr&#252;fprotokoll" lands on the ReviewProtocoll page marker. On the sign page I assert that the "statements" block mentions "Statik", then I submit a statement value "Statik abgeschlossen" together with the password. That way the test depends on the form accepting a field named "statement". Whether that field name matches the sign form still needs a look.

The existing assertions stay in place. After signing, the tasks page must still show "Baufreigabe: K1-ARC-GR-001 (B)" and no "Weiterleitung", which confirms that adding a statement does not block completion. The related status job test gets a similar navigation check: from the overview, a link starting with "Abfrage des Pr" must reach the ReviewCycleStatusOverview page.